On the KYC summary screen, tapping "done" in the success dialog leaves the dialog on screen instead of closing it. This can leave a stale dialog over the next screen. Also, the submit-result observer can keep firing after the fragment's view is torn down, which can deliver results to a dead view. Both should be fixed.

In the success dialog, the done button's click handler only calls onDoneClicked(data, it). Nothing dismisses the AlertDialog, so it stays up over whatever onDoneClicked leads to. The handler is set before dialogBuilder.create() runs, so no dialog reference exists yet to dismiss. I'll attach the listener after create() and call dialog.dismiss() before onDoneClicked. Dismissing first means any navigation or new dialog from onDoneClicked is not covered by the old one. The configureEsim button still goes through onConfigureEsimClicked. Whether that path should dismiss too needs a look.

Separately, observeSubmitResult observes submitKycResult with the fragment itself as owner. If it is called from onViewCreated, observers pile up when the view is recreated. Results can also arrive after onDestroyView, and onSubmitResult would touch a dead view. Switching to viewLifecycleOwner ties the observer to the view. A test should confirm that tapping done closes the dialog, and that recreating the view yields one onSubmitResult call per emission.